HelpUtil is supposed to cover system property reads and emulator signs, but it also holds a one-line md5 wrapper that the request signer calls for its final digest. That couples signing to an unrelated helper. Signing should compute its digest directly, and HelpUtil should stay focused.

HelpUtil.md5 only forwards to DeviceUtils.md5, and its doc describes it as the lowercase hex MD5 digest. ParamSigner already calls DeviceUtils.md5 for the intermediate digest of the unsigned string. For the final digest it goes through HelpUtil.getInstance().md5, so the signer depends on HelpUtil for nothing but a forwarder. I'll drop that method from HelpUtil and trim its class comment to system property reads and the emulator sign count. In ParamSigner I'll call DeviceUtils.md5 for the final step and remove the HelpUtil import. Keeping the wrapper and pointing everything at it instead would only leave two paths to the same digest.

The output shouldn't change, since the wrapper added no logic of its own. Any other callers of HelpUtil.md5 still need a search before removal, and the DeviceUtils import in HelpUtil may end up unused depending on the remaining methods. A test should pin the signature ParamSigner produces for a fixed parameter set and secret to the same value as before.